In the group chat screen, the very first message in an empty conversation does not behave. When the list is empty, an incoming message, a red-packet item, or a message the user sends is added to the data but never appears, and the user's own first message is not sent at all. Separately, when the screen is recreated, for example after rotation or process restore, it loses which group it was showing and comes back with a blank type and name. Both need fixing so a fresh chat works from the first message and the screen survives recreation.

Two unrelated problems sit in this fragment. First, readArguments gives savedInstanceState precedence over the arguments, but nothing ever writes "chat_group_type" or "chat_group_name" into the saved bundle. On recreation the bundle is non-null, so getInt returns the -1 default and getString returns "" rather than null, and the elvis fallback to arguments never fires. The screen restarts with no valid group type and an empty name. The result fragment has the same read pattern and is getting matching save logic, so I want the two screens consistent.

The simplest fix is an onSaveInstanceState override that writes chatGroupType (falling back to -1 when null) and chatGroupName under the same keys, then calls super. I could make the read fall back to arguments on missing keys instead, but that puts a containsKey check on every field, and writing the state keeps the existing "saved state wins" rule intact. I'll update the comment in readArguments to say the save side now exists. The "chat_group_is_legal_jump" check follows the same shape, so I still need to look at whether its saved-state branch can trip on recreation.

The second problem is the size guards. After each messageItems add, the code notifies the adapter only when the new size is greater than 1. So when the list held nothing, the first inserted item gets no notifyItemInserted and no scroll. In the send path the comment even says sendMessage runs only when the list already had a message, so a user's first message in an empty group is never sent. That guard is wrong in all four places: the insert-at-position path, the two append paths, and the send path. The condition should be greater than 0. I'll drop the now-misleading send-path comment.

With a size of 1, notifyItemRangeChanged gets a start of -1 and a count of 0. I believe RecyclerView treats a range change with fewer than one item as a no-op, but that probably needs a quick check. The insert-at-position path already skips notifications when the index falls outside the adapter range, which should cover the empty case there. Tests should pin down several things. Starting from an empty list, one incoming message, one red-packet item and one sent message each show up, and the send actually goes out. Recreating the fragment must keep the group type and name.